The assistive-touch config panel still gets its theme check and its three saved icon lists (home menu, device, favourite apps) from the old DeviceUtils helper. Other settings screens already read these through LauncherUtils. Please move this panel to the same helper. Then every assistive screen reads theme and assistive data from one place, and the panels cannot drift apart when the old helper changes.

Right now AssistConfigPanel imports DeviceUtils and calls it in two places. The first is the constructor, where DeviceUtils.isLauncherThemeEnabled picks the light look: a #222222 size label and the bg_view_up_down_light background. The second is the title handling. Depending on resId, iconGrid gets DeviceUtils.getHomeAssistive with a minimum of 1 item for custom_menu, getDeviceAssistive with a minimum of 3 for custom_device, or getFavAssistive with a minimum of 3 for the favourites case. AssistiveSettingsPanel is moving to LauncherUtils for getAssistiveSize and its theme check. Other assistive code already calls LauncherUtils for colors and the icon directory, so this panel is the odd one out. I switch the import to LauncherUtils and call the same four methods by name.

I keep the branching and the minimum counts exactly as they are. Only the source of the data changes. The theme condition keeps its polarity, because a non-light variant here would invert the colors. I still need to check two things in LauncherUtils: that each of the four methods exists there, and that the getters return the same list types that setModes and setApps accept. Once nothing references the DeviceUtils versions, I can look at whether they are still needed. A test should open each of the three titles and confirm the grid shows the stored entries with the right minimum. It should also cover the light-theme label color and background for both theme settings.